The sliding bottom panel can get into a bad state during drags. A fast upward-then-downward drag can push the tracked offset below zero. A cancelled gesture, for example one stolen by a parent, never runs the release logic, so the panel is left stuck part-way. With a short-slide listener set, an open panel stays open during the drag. The panel should always settle cleanly.

In the move handling, movedDis accumulates dy with no lower clamp. There is an earlier early-return that resets movedDis to 0 and returns false, but a single dy can still overshoot past zero. That leaves a negative offset that later comparisons against movedMaxDis and the child's top misinterpret. I'll clamp dy to -movedDis when movedDis + dy would go negative, rather than clamping movedDis afterward, because dy is probably also used for the actual scroll or offset. Clamping dy keeps the view movement and the bookkeeping consistent.

In onTouchEvent only ACTION_UP runs the settle logic. ACTION_CANCEL arrives when a parent intercepts, and it should settle the same way, so I'll make it fall through into the ACTION_UP case. getY on a cancel event may be stale, so the settle decision should rely on tempDy and the tracked state. In the shortSlideListener branch, after onSlide I'll call close() if isOpen, so a short slide collapses an open panel. Tests should check that movedDis never goes below zero, that a cancel mid-drag ends open or closed, and that onSlide while open closes the panel.